When a source video can't be opened for position extraction, the whole duration calculation throws, so no ranges get positions. Instead, the ranges that use that source should fall back to their requested bounds in microseconds, like other extraction failures do.

Right now the extractors are built eagerly, one per unique sourceUri, outside any error handling. If the MediaPositionExtractor constructor throws for one URI, say because the file is unreadable or the format is unsupported, the exception escapes before `_videoPositions` is computed. Ranges from other, healthy sources are lost too. The per-range `runCatching` already exists with a fallback to the requested bounds converted to microseconds, but construction failures never reach it. I'll wrap construction in `runCatching { ... }.getOrNull()` so the map holds nullable extractors. Inside the per-range block I'll use `!!` on the looked-up value, so a null raises inside the existing `runCatching` and lands on the same fallback path. That's simpler than adding a separate null branch that duplicates the fallback logic.

The cleanup loop must then skip nulls with `extractor?.close()`. A test should use one bad URI and one good one. It should check that the bad source's ranges get the fallback microsecond bounds, that the good ones are still extracted, and that nothing throws.